Several parts of the partners and messages screens misbehave. Tapping "agree" on a stranger's invitation gives no sign that anything is happening while the order is being created. After paging further down the message centre, leaving and coming back keeps the extra pages, so the list is not the fresh first page. Behind a network's sign-in page, where a JSON request gets an HTML page back, opening the partners tab ends the app. It should instead show the prompt to publish a to-work route. All of these should behave sensibly, and tests should hold them in place.

This test class drives the partners and messages screens against a local server. Today the strangers' agree test clicks agree and waits for PayActivity to start, and it never checks for any feedback in between. The message-centre test, failedLoadMoreOfMessagesEnds, creates one invitation, waits until the adapter holds more than two rows, and then only checks that a failed load-more footer goes away. Nothing covers going back to the message centre after paging, and nothing covers the partners tab when the server's answer cannot be read.

For the agree flow I want a loading dialog that appears on the click and stays until the order's reply arrives. The test takes ShadowDialog.getLatestDialog() right after performClick and asserts it is showing. Once the PayActivity intent has been started, it asserts the dialog is no longer showing. That covers both halves: the dialog is opened, and it is closed on the success path. Checking only that a dialog exists would miss a dialog that never closes.

For the message centre, the bug is probably that a resume refreshes the list but keeps the page counter, or appends to the rows already there. To test it I need more than one page of data, so I create invitations for days 1 through 11. I build the activity through an ActivityController so I can pause and resume it. I settle, record the first page's count, load more through OrdersTest.loadMore, and assert the count grew. Then I pause, resume, settle again, and assert the count equals the first page exactly. "Fewer than before" would not be enough, because a reload that drops rows would also pass it. The old footer check stays at the end of the same test, so I rename the test to cover both behaviours and widen its doc comment.

The captive-portal case is the one that ends the app. Probably the fragment parses the tripInfoList.json reply as JSON without handling the failure, so an HTML body throws on a callback thread. I want the FriendsFragment for triptype "0" to fall back to its empty-state text, "您还没有发布上班路线，快去发布吧。", rather than crash. The test wraps the scenario in the shared sign-in-page helper for that endpoint and asserts it returns null, meaning nothing went uncaught. Inside, it opens CarsharingActivity, clicks lin1, waits for the child fragment, and waits for content_txt to show that text. A final idle of about a second lets late replies arrive while the helper is still watching, so a crash after the text appears still counts.

The token-invalid test needs a fix because of ordering. Tapping tomorrow makes more than one tab ask the server, and the to-home tab's reply raises the same "Token无效" toast. If I reset ShadowToast while that reply is still on its way, the later assertion after loadMore could be met by the stale toast rather than the load-more's own. So I wait for outstanding replies before the reset.

The imports follow from this: Dialog and assertNull. The fixes themselves belong in the app's fragments, the message activity and the agree handler. The neighbouring test classes are getting similar sign-in-page and offline cases, which suggests the fallback handling is being applied in the same way across the app.